The login screen no longer builds against the project's current event bus, RxJava and UI helper libraries. It still imports an event subject type, an action callback and an event bus package that the rest of the app has dropped, and it lists the same toast helper import twice. It also overrides dialog listener callbacks and calls a density helper under names those classes probably no longer use. The screen should compile again and behave exactly as before: the privacy consent flow, the install-permission prompt, the app-back handling and the code-layout animation.

Right now LoginActivity stores its two bus subscriptions, appBackSubscription and installPermissionSubscription, as an EventSubject of String from a reactive package. It subscribes to them with an anonymous Action from a functions package, and gets the bus from an event package. The sibling screens are moving the same pattern onto one vocabulary. SetActivity already imports bus.EventBus and is switching its fields to rx.Observable with rx.functions.Action1 callbacks. MainActivity and the web view component are switching the same way. As long as LoginActivity keeps the old names, it stays the one place that will not compile.

The fix is to follow the same route here. I import bus.EventBus, type both fields as Observable of String, and pass new Action1 of Object to subscribe. The call(Object) bodies stay as they are. I could add thin adapter types under the old names so this file needs no edits. I am rejecting that because it would leave two names for the same concept, and the other screens are already dropping the old ones. I also drop the duplicate app.helper.ToastUtils import while I am in the import block.

The dialog callbacks need the most care, because a rename in the wrong direction would quietly swap what the user's buttons do. In the install-permission dialog, the confirm action is the one that calls ApkInstaller.requestInstallPermission, and cancel does nothing. In the new listener naming that becomes onRightClick and onLeftClick. In the privacy dialog, the old onLeftClick opens the privacy policy web page and should become onNeutral. onCancelClick posts "app_back" and becomes onCancel. onRightClick clears "key_guide_first_private" and starts the SDKs, and it becomes onConfirm. I still need to check that DialogTextViewFragment.TextViewClickListener and OnDialogFragmentClickListener really declare these names, and that each one is tied to the button I expect. If the mapping is wrong, declining consent could let the user through, or accepting could close the screen. The @RequiresApi(O) annotations on the install-permission handler and on the privacy dialog's confirm callback stay where they are. The first still does not check the SDK level itself, and this change does not alter that.

The animation in animateCodeLayout uses the renamed DensityUtil helper, dpToPx. It keeps the same 110 dp value, the 1000 ms duration and the accelerate interpolator, so the slide-in should not change as long as dpToPx converts the same way dp2px did. That is worth a quick check in DensityUtil.

Some things outside this file still need a look. The comment in onInitFinished says onDestroy unregisters each subscription under the same key it registered with. I need to confirm that the unregister call accepts an Observable now, and that the keys "app_back" and "APP_INSTALL_PERMISSION" are still spelled the same in both places. Other senders and receivers of these keys, such as the "app_back" post that SetActivity makes, have to keep using identical strings. Otherwise the subscriber that resets pushReady and finishes this screen would never fire.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour. Declining the privacy dialog posts "app_back" and finishes the activity. Accepting it clears "key_guide_first_private" and does not finish. The neutral button only opens the policy page. The install-permission event shows the hint dialog, and its right button requests install permission. Finally, destroying the activity leaves no live subscription on either key, so a later post does not reach a dead screen.